Two menu problems need fixing and pinning down with tests. Tapping a social icon on the menu (Instagram, Facebook, Twitter, Pinterest, YouTube) opens its page even when the player presses the icon, drags off it and lets go somewhere else. A press that ends off the icon should open nothing. Switching screens also appears to leave the old screen's sprite batch, and its shader, alive, so shader programs pile up. Switching to a new screen should leave the number of live shader programs unchanged. The flow tests should cover both.

Each social icon on the MenuScreen has a ClickListener whose touchUp is overridden. The override calls super to keep the listener's press state consistent, then calls Gdx.net.openURI with no further checks. Any touch-up that reaches the listener therefore opens the link, including one where the finger has been dragged well away from the icon. The fix is to override clicked instead. ClickListener calls it only when the touch-up counts as a click over the actor. I could instead keep touchUp and check isOver myself, but that repeats what ClickListener already does. clicked is also the hook the rest of the UI most likely uses.

In the flow test, the existing loop clicks all five icons and checks that five URIs were opened in order. I will keep a reference to the last icon the loop clicked. Then I will send a touchDown at its centre, a touchDragged 200 units to its left, and a touchUp at that same offset point. After that, the opened list should still hold exactly five entries. Whether TestGame.touch reads those coordinates in stage or parent space still needs a look. Either way, an offset of 200 probably puts the point well clear of the icon and its tap square. The check also confirms that normal clicks still work under clicked, because the first five opens must still happen.

For shaders, the intent is that a screen disposes its batch when the game switches away from it, and with the batch goes the batch's shader. The new screen brings a batch of its own. So across a switch, one managed shader should be created and one released, and ShaderProgram.getNumManagedShaderPrograms should read the same before and after. I will record the count after TestGame.resetSave and compare it right after SS.switchScreen(new MenuScreen()). If the count grows, the old screen's batch is not being disposed. Where that disposal should happen in the screen-switch path still needs checking.

Other small fixes ship at the same time: BoosterButton's colours and batch colour reset, the SpaceshipBooster offset, the turns tutorial, and music fading. Their own tests cover them, so this file only gains the two checks above.